AudioTimeSettings reaches the application object through BaseApplication.Companion.getApplication(). That accessor name no longer matches how other code reaches the application, so it is out of step with the rest of the project. Point this class's server-time lookups at the application accessor the project now uses, with no change to behaviour.

AudioTimeSettings reads the stored server time in two places: once in its static initializer, which runs when the class loads, and again in the formatting method that decides whether to add a month/day prefix. Both calls pass BaseApplication.Companion.getApplication() into getServerCurrentTime. Accessors are being renamed across the project; in other files, ActivatedBookmarkManager becomes BookmarkManager and the BookShelfAdapter column methods are renamed. So the application accessor here probably has to follow to getInstance(). The fix is a plain swap at both call sites. Wrapping the old name would keep two ways to reach the same object.

The static-initializer comment still holds: the application must exist before the class is first used, and the swap doesn't change that. I still need to check that Companion.getInstance() returns the same application object and isn't null any earlier than before, and to search for other callers of getApplication(). A test should confirm that the prefix decision against the stored server time is unchanged.